The property-copying loops in the blue sapling's update-tick procedure are harder to read than they need to be. Each one walks an explicit Guava UnmodifiableIterator and casts the result of next() back to the Map.Entry type. Other growth procedures in the project already use a plain enhanced for-loop for the same copy. This procedure should match them so the shared logic is easy to compare and maintain. Behaviour must stay exactly as it is now.

In both branches that replace the sapling block, the procedure reads the old state at pos. It then walks oldState.func_206871_b().entrySet() through a hand-declared UnmodifiableIterator, casts each next() result to Map.Entry<IProperty<?>, Comparable<?>>, and looks the property up by name on the new block. A value is copied only when func_196959_b says the new state has that property. The iterator variable is used only for hasNext()/next(). The cast repeats the type the iterator already declares, and the Guava import exists only for this declaration. Sibling procedures, Cycas and Bjuvia1 for example, already write this as an enhanced for over the entry set. I am converting both loops here to that form and dropping the UnmodifiableIterator import. I am not switching to java.util.Iterator. That would keep the noise without the Guava dependency and still read differently from its neighbours.

The enhanced for calls the same iterator() and visits entries in the same order. Lookup, guard and assignment stay untouched, so the resulting state should be identical. The entry set is never modified while the loop runs, so there is no removal-during-iteration issue to keep. Map must stay imported because the loop variable uses Map.Entry. Other procedures in the project are probably getting similar tidying in the same pass. A test only needs to confirm the procedure still compiles and that a sapling growing into a shoot or stopped shoot keeps any matching properties from the old state.